The brand page in the sell module no longer lines up with the rest of the module. Its contract base class, its component hook, the presenter entry points it calls on startup, and the router helper it uses all differ from what the sibling sell screens now use, so the page falls out of step with the module and its navigation. The brand page should again build and behave like its siblings. On open it should still load brand data, release records and collections. Taps should still open the wallet attributes page and the NFT detail screen with the same extras.

Today SellBrandActivity extends SellBrandActContract.View and overrides inject(SellComponent) to call injectBrandActivity. In initAfterView it calls loadBrandDetail, loadNftList, loadReleaseList and loadCollectionList on the presenter. It navigates through ArouterUtils.getInstance(). The sibling details and collection screens are moving to a contract view type written as SellDetailsActContract$View and SellCollectionActContract$View, a setComponent override and the ARouter launcher. The brand page is the one left on the old shapes. Once the shared base and contracts move, this class stops matching them. The $View spelling is unclear to me, but I follow it because the other screens in the module do.

The fix is to align with those siblings, not to keep a local wrapper or adapter layer. There are three parts: extend SellBrandActContract$View, rename the override to setComponent while keeping injectBrandActivity as its body, and switch both navigation calls to ARouter.getInstance(). The presenter's startup methods also need renaming. The brand presenter probably now exposes loadBrandList, loadReleaseList, loadMore and refreshBrand, and I call those in that order. I still need to check what each one actually requests, so the page keeps loading the brand data, the NFT grid, releases and collections once on start. The names alone don't make that mapping obvious.

Several things must stay exactly as they are. Route paths stay "/wallet_attributes/teltero/activity/" and "/sell_details/ak/activity/". openAttributesPage still passes the "65" intent extra on as "69" and the logo tag as "71", and falls back to an empty string when the tag is null, which happens before any detail loads. openNftDetail still sends the adapter item's activity number under "62", the key SellDetailsActivity reads in onResume. It still assumes the position is a valid index, and I'm not adding a bounds check here. The @Route path for this screen stays "/sell_brand/ak/activity/".

Other work depends on this. The brand presenter and the SellBrandActContract$View type need to declare the methods I call. SellComponent must still provide injectBrandActivity, and whatever base class drives setComponent needs a look to confirm it invokes the hook before the presenter is used. A test should pin down three things. First, initAfterView triggers each of the four presenter loads exactly once. Second, opening attributes yields the expected route with "69" and "71", including the empty-string case when no logo tag exists. Third, opening an NFT detail carries the right activity number under "62".